The conceptual-graph data classes (CGObject, HierarchyProperty, SignatureProperty and related property types) are spread across kernel subpackages (kernel, kernel.property, kernel.vocabulary, kernel.graph), mixed in with UI and editor code. They should sit together in one model package, so the data model is separate from kernel and plugin code.

This action class in kernel.action imports CGObject from kernel, HierarchyProperty from kernel.property and SignatureProperty from kernel.vocabulary. Once those classes move to fr.prineno.rcr.tallatec.model, the old imports no longer resolve. So the only change needed here is to point those three imports at the model package. ProjectEnvironment stays in kernel, and IconFactory stays in util. Nothing in the class body should need touching, because the simple names do not change. I am moving the classes outright rather than leaving forwarding copies in the old packages, so that two parallel hierarchies do not exist.

Every other user has to be updated the same way: actions, editor actions, the annotation plugin and ProjectEnvironment itself. Classes still in kernel that lose same-package access to CGObject or CGObjectConnection now need explicit model imports. A full compile is the real test. After it, a search for remaining kernel.property, kernel.vocabulary and kernel.graph references should come up empty. I also still need to check whether anything loads these classes by name as a string.